In ListConverter, the comma-joining loops reassign `text` to the return value of `text.append(item)`. The output is correct, but the reassignment suggests that append gives back a new object. It should be tidied so each loop reads plainly as building into one buffer.

Four methods in ListConverter share the same loop. An `itembefore` flag decides whether to append ", " plus the item or just the item, and the flag is set to true after each pass. The no-separator branch writes `text = text.append(item)`. If `text` is a StringBuilder or StringBuffer, as the chained appends and `toString()` suggest, append returns the same instance. The reassignment is then a no-op that reads as if the builder were immutable. It is also inconsistent with the separator branch, which just calls append.

I'm dropping the assignment in all four copies and leaving the flag logic alone. Pulling the four loops into a shared helper or using String.join would also work. I'm holding off on that because the methods may differ in how they build `list`, and I only want to remove the misleading assignment here. Behaviour should stay identical, including the commented single-item case with no separator. Existing tests for empty, single-item and multi-item lists should still pass, and they are worth checking or adding.